The click handler for the app promotion list reads poorly. It declares locals ahead of use, keeps a throwaway boolean and an intermediate component variable, and uses a bare numeric literal for the new-task flag and a raw action string. I want it rewritten with the named Android constants and fewer temporaries, so it is easier to read. Behaviour must stay exactly as it is today.

Today `onItemClick` declares `uri` and `intent` before the try block. It builds a VIEW intent from the clicked `AppInfo` url using the literal action string "android.intent.action.VIEW". When `PlatformInfo` reports the Play Store as installed and the url starts with "market://", it points the intent at the launch component of "com.android.vending". It then adds the flag 268435456 and starts the activity from the panel's context. A comment has to explain that this number means FLAG_ACTIVITY_NEW_TASK, which shows the literal is the problem. I plan to use `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`, build the intent in one declaration, and inline the boolean and the `ComponentName`. Its import then becomes unused and goes.

This is a readability cleanup only, so the conditions must stay exactly as they are. The nesting of the Play Store check and the `startsWith("market://")` test remain, and so does the existing catch path. The existing comment about dropped clicks when no activity handles the intent also stays. Other files change alongside this one, probably with similar cleanups; I should check that none of them touch this class's callers. A test should pin down that a "market://" url with the store present targets the vending component, and that the intent carries the new-task flag.